The resource card banner no longer builds. It still inflates the old "niopower"-prefixed charging-map banner layout and uses that layout's generated binding, but the layout now lives in the map module under its unprefixed name, and its pager has a different id. The adapter also no longer takes its items through a setter method. I want the banner to work against the current layout and adapter, with behaviour unchanged. An empty list still hides the card, one item hides the page dots, view events are still tracked, and the indicator follows the pager. The map screens that embed this banner depend on it.

Today ResourceCardBanner inflates R.layout.niopower_chargingmap_view_resource_card_banner through DataBindingUtil into a NiopowerChargingmapViewResourceCardBannerBinding. It reaches the ViewPager2 as binding.operationBanner. setPageChangeCallback unregisters the callback and then registers it on that pager, so passing the same callback twice does not fire it twice. updateBanner builds an adapter and assigns it to the pager. A null or empty list hides the card, and one item hides pageIndicator. Otherwise it hands the list over with adapter.setItems(list), tracks one view event per banner, calls notifyDataSetChanged, and then binds pageIndicator to the pager. All of these references point at a layout and binding that have moved into the map module's databinding package, where the pager's id is now pager.

The fix is to follow the move rather than restore the old prefixed layout in the library. I switch the import to cn.com.evsano.map.databinding.ChargingmapViewResourceCardBannerBinding, inflate R.layout.chargingmap_view_resource_card_banner, and rename every operationBanner reference to pager: the adapter assignment, both callback calls, and setViewPager. The adapter now exposes items as a settable property, so setItems(list) becomes a plain assignment. PowerSwapCardBanner needs the same change. Its layout still names the pager operationBanner, so only the adapter call changes there.

Other callers follow the same reshuffle. PESwapResourcesCard now calls updateBanner on its banner instead of setPosterList. In PeSwapCloneResourcesCard the tag, picture and service adapters go the other way, from property assignment to setItems, because those are a different adapter type. I keep the com.nio.pe.niopower.niopowerlibrary.R import. Whether that R class resolves the new layout name, probably through resource merging, still needs a check at build time. If it does not, the R import has to move with the binding.

The ordering stays as it is. Items are set before notifyDataSetChanged, and the indicator is bound only after that, so it reads the final page count. The unregister-then-register guard must apply to the renamed pager. A test should inflate the view and call updateBanner with null, an empty list, one item and several items. It should check the card's visibility and pageIndicator's visibility, that the pager's adapter holds the list, and that one view event is tracked per item. A second test should register the same page-change callback twice and confirm it fires once per page change.